A push-to-talk clip that arrives while an earlier clip is still playing is not handled well. It should not cut off the clip that is playing, and it should not be lost. Instead it should wait and start playing as soon as the current clip ends. This matters because peers on a tuned channel often talk back to back. A listener should hear every clip in full and in order, whether the second clip arrives a moment later or near the end of the first.

Received clips are played from one cache file, play.ptt, by a MediaPlayer. The existing test gives that file a fake duration of 1000 ms, so every clip ends almost at once and overlap never happens. The likely weak point is that a new clip either overwrites play.ptt while a player is still reading it or starts a second player straight away. I plan to keep arriving clips pending while one is playing. The next clip should be written to play.ptt and started only when the current player reports completion. Writing each clip to its own file would also avoid the overwrite, but it would not stop two clips from sounding together, and nothing else in the code expects more than one play file.

Edge cases need a look. Several clips could arrive during one playback, and they should play in arrival order. The tuned contact's play toggle could be turned off, or the power switch flipped, while clips are waiting, and then the waiting clips should probably be dropped rather than played later. The completion callback runs on the main looper, so the pending state needs to be handled there or guarded.

For the test, I raise the fake media duration to 60000 ms so the first clip is still playing when the next one arrives. The earlier steps probably still hold, since they only check after 2000 ms. The test turns the toggle on again, sends bytes 6 and 7, runs for 2000 ms and asserts there is still only one player. Then it idles the main looper for 60 seconds, waits for a second player that is playing, and checks that play.ptt now holds exactly those bytes.